Under Robolectric, the shared test base gives the media player no duration for the bundled sound clips. Tests that run a workout on the training screen, which plays cue sounds, need those clips to behave like real playable media so the flow can run in the tests.

The base test setup currently resets the database singleton through reflection and opens `DatabaseHelper`, but it does nothing for `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for each data source. Without it, the clips probably won't play the way the app expects, so playback may throw or stall. The new training test drives the timer with `idleFor`, and it would hit that as soon as a cue sound fires.

I'll set a media info provider once, in the common setup, and have it return a 300 ms duration with no preparation delay for every data source. Doing it there covers every test class, which is better than registering each clip's resource one by one in each test. A fixed short duration is enough, since the tests care about flow, not the length of any clip. The new workout test should show sounds don't block a run from reaching its end and being saved.